In the address manager screen, when a refresh returns an empty address list, the temporary-location view appears, but the old address rows from the previous load stay in the list. The list should be cleared so users do not see or pick addresses that no longer exist.

Right now, when the response parses into an empty addressBeen list, the code calls noDataShow() and stops there. The comment says so directly: executeOnLoadDataSuccess is not called for the empty case. Only the non-empty branch passes the new data to the adapter. So whatever rows the adapter already held stay on screen under the no-data state. That is the stale-data bug, and it shows up after addresses are deleted elsewhere or after a pull-to-refresh.

The simplest fix is to also call executeOnLoadDataSuccess(addressBeen, baseAnalysis.getTotal(), isDrawDown()) in the empty branch, right after noDataShow(). That way the empty list goes through the same path as a normal result. It is probably better than clearing the adapter by hand, since that shared path likely also resets paging and refresh state, though I still need to confirm how it handles an empty list on a drawdown refresh compared with a load-more. I also need to check that it does not hide the view noDataShow() just made visible. A test should cover loading addresses, then getting an empty response: the adapter should end up empty and the temporary-location view should be shown. I will update the comment to match.